The 35369 playlist manager does not build against the shared Playlist.PlaylistFile type. It still calls file methods under older names for opening, the error check, turning the file into a playlist, saving, and the loading/saving checks. Its sibling, the 35370 manager, already uses the current names. The 35369 manager should compile again and keep its behaviour: loading, the stale check, saving, and cancelling.

Right now onHandleIntent opens the file through playlistFile.open, gates on isCancelled and hasError, builds the list with readPlaylist, and saves with playlistLoader.save. The cancel path sets playlistLoader.state to FileState.CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. The shared file type now uses read-oriented naming. The 35370 manager already calls read and isFailed, so these old names are the cause of the break. I'll switch the calls to read, isFailed, toPlaylist, write, isReading and isWriting. That is less churn than adding old-name aliases to the shared type, and it keeps both managers on one vocabulary.

This is meant to be a pure rename, so the flow has to stay the same. The stale-age check, including treating a negative age as stale, stays as it is. FRESH is set after the playlist is built, and SAVED plus the broadcast still follow a successful write inside the try. A cancel during SAVING still leaves the loader alone. I still need to check whether any other call in this file uses an old name, for example a timestamp field the way 35370 had one. A test should pin down four things: a fresh file yields a playlist with FRESH status, a failed read loads nothing, a cancel while reading marks the loader CANCELLED, and a save broadcasts the file name.